When an app update's download address carries a query string containing a slash, such as `?v=1/2`, the downloaded file gets the wrong name. The install step then points at a different file than a plain address would. The name should come from the address path alone, so updates install the same way whatever query the server appends.

I think the updater takes the file name by cutting the whole URL at its last slash. A slash inside the query therefore wins, and "/update.apk?v=1/2" yields something like "2" instead of "update.apk". The install intent then carries a data URI for the wrong file. I still need to look at AppUpdater to confirm exactly where the name is derived. The fix is to parse the address and take the last segment of its path, rather than to patch the string split (for example by stripping everything after a '?'). Parsing also handles fragments and encoded characters. Another case needs a decision: an address whose path ends in a slash or has no segment, where some fallback name is required.

For the test, the existing activation test already ends with the first update's install intent in hand. I can then call `new AppUpdater(activity, activity).startUpdate` with `server.url("/update.apk?v=1/2")` and wait until a started activity appears. I assert its data equals the earlier `install.getData()`. That pins down that the query changes nothing about where the file lands or what gets installed.